The business trip bill operation is hard to read and maintain. Locals carry meaningless names like dynamicObject, startDate1 and endDate1. The time-of-day helper names its parameter startDate even though it also receives end dates. The submit-directly check has a misspelled method name. The operation also asks the loader for an applydate field it does not appear to need. I want the class cleaned up so names say what they hold and unused field loading is dropped. Behaviour must not change: trip bounds, type sync, date normalisation and the submit check stay the same.

Right now this operation class works, but reading it takes effort. In setStartAndEndToFormat the entry collection is called dynamicObjectCollection and each row is dynamicObject, so nothing tells the reader these are trip detail entries. The type-sync loop builds a new multi-select item and also calls it dynamicObject, next to a variable named entry, which invites confusion about which object gets fbasedataid_id set on it. In setTripDateModel, startDate1 and endDate1 are the running minimum start and maximum end already stored on the TripDateModel. The suffixed names hide that, and they sit right beside the startDate and endDate parameters they are compared against.

My plan is plain renames with no logic change. The collection becomes entrys, which matches the name the type-sync method already uses. Each row becomes entry. The built type item becomes typeItem. The stored bounds become minStartDate and maxEndDate. The comparisons keep their exact form: a new start replaces the bound only if it is strictly before minStartDate, and a new end only if it is strictly after maxEndDate. The null-seeding branch still fires when either stored bound is null. I considered folding the two bound updates into a shared helper, but that would touch control flow for little gain, so I am leaving the structure as it is.

getTimeToInt names its parameter startDate, yet setTripDateModel calls it with end dates too. I will rename it to date and the Calendar to calendar. I will also drop the intermediate hours and minutes locals and return hour * 60 * 60 + minute * 60 directly. This is the same arithmetic, so 09:30 still gives 34200 as the doc comment says. Seconds are still ignored, and it still uses Calendar.getInstance() with the default zone.

checkIsSummitDirectly is a typo, and I will rename it to checkIsSubmitDirectly. It is private, so the only callers are in this class. I need to make sure every call site is updated, or the class will not compile. The check itself stays: containsVariable on param_is_submit_directly.

The one change that is not purely cosmetic is dropping applydate from getFieldKeys in the preparation step. I believe nothing in this operation reads applydate. Before removing it I still need to search the class and its validators for any getDate("applydate") or similar. A field missing from the loaded keys would probably come back empty or fail to resolve, rather than erroring where it is declared. If any validator registered by this op or the base class relies on it, the key has to stay. The other keys in that block, such as ischange, isnottrip and billstyle, stay untouched.

For tests, the behaviour to pin down is what the renames must preserve. Entries with both startmethod and endmethod equal to "3" should get their text dates normalised. The busitriptypes collection should get one item per entry, duplicates included. The trip bounds should be the earliest start and latest end, with time-of-day seconds computed as before. A save or submit with the submit-directly variable set should still take the same path. One more test should load and save a bill through this operation after applydate is removed, to confirm no validation or calculation breaks for lack of it.